The step-count update from React Native posts its event bus message under a bare numeric code. Readers cannot tell what the code means, and it can drift from the codes subscribers listen for. The sender should refer to the project's shared, named event code for step-count refreshes.

Right now `updateStepInfo` builds `new Event<>(1006000, stepInfo)` and hands it to `EventBusUtils.sendEvent`. The literal gives no hint that it means "step count refreshed." Any subscriber has to match that same number by hand. If the number is ever renumbered in one place, the two sides silently stop matching. The project already has an `EventCode` class in `lib.utils`, and it probably holds `REFRESH_STEP_COUNT`. I will import it and use that constant.

Before switching, I need to confirm that the constant's value is exactly 1006000, so existing receivers keep firing. I also want to check that receivers compare against the same constant and not their own literal. I leave the payload, the send call and the `SaveUtils.save` call as they are. A test should check that `updateStepInfo` posts an event whose code equals `EventCode.REFRESH_STEP_COUNT` and whose data is the passed string.